The shop-screen tests cover searching for a shop, opening it, following, menus, voices and nicerar, but several user-visible flows around shops and search have no coverage at all. Nothing checks that an edit proposal (a changed name, parking, opening hours and a spot picked on the map) reaches the server and shows up on the shop page. Nothing checks the group search tab, the search history, or the "new" badge and tint on joined shops. Error paths are also untested: an unknown shop id, and sending an edit with nothing changed. These flows break easily, so they need tests.

Right now the test class signs a user in, opens RestaurantActivity by building an intent with a "restaurantId" extra, and finds views by text with waitFor. Each test builds its own intent, and rows in the search list are reached with a chained getParent().getParent() on the found text. signIn returns the User, but the callers here ignore it. Before adding several new tests, I want a few small helpers so they stay readable. There is shop(id) to open a shop screen, row(activity, name) for a list row, dialog(text) that waits for the latest ShadowDialog and searches its decor view, and searchFor(word, row) to open SearchActivity, optionally query, and wait for a row. signIn can return void. The existing tests switch to these helpers, and the first test now checks the shop name through waitFor instead of reading textView_name directly.

The largest new test is the edit proposal. If I edited a seeded shop, the proposal would collide with other tests, so the test registers its own shop through Restaurant.register with a unique name and a known location at 35.68, 139.76, then opens it and waits for the composed address. From the edit screen it changes the name and parking. Opening hours go through OpeningHourEditingActivity: add a frame, pick the first day in the list dialog, and accept both TimePickerDialogs with their default times, which should give "11:00〜21:00". The result is fed back with receiveResult. The map is harder. I don't expect performClick to reach a GoogleMap click listener, so I dispatch a real DOWN/UP touch pair on the map fragment's view, tapping at a third of its size. A tap off-centre should pick a point that differs from the original location. The same is done in RestaurantMapEditingActivity before choosing done.

After send, the test waits for the activity to finish, then finds the stored proposal by restaurantId in the backend's store. It checks the new name, parking "3台", exactly one opening-hour frame, and a latitude different from 35.68. It also checks that unchanged fields such as phone and prefecture are absent, which guards against the client sending the whole record. A fresh shop screen must then show the new name and "駐車場：3台".

For search, the group tab test queries "関西" and taps "大阪麺活". It expects GroupActivity to start with group g2. The history test runs seven searches, with "浪花" searched twice. Reopening search must list exactly five entries, newest first, with the repeat moved to the front and the oldest ("太陽") dropped: "浪花 一番星 渋谷 港屋 北斗". The joined-shop list follows below, and tapping a history row searches again. The row indexes assume every child is laid out, so I give this test a tall screen with @Config(qualifiers = "h1000dp"). Otherwise RecyclerView might not create children 5 and 7.

The badge test opens search twice. On the first visit らーめん太陽 shows the badge with a 0xFFFFF8E1 background, and 麺屋 浪花 has no badge and a white background. On the second visit the badge stays but the tint is gone. Reading ColorDrawable colours is brittle if a background ever becomes another drawable type, but for now it is the most direct check.

For errors, opening "nope" must show the server's "店舗が見つかりません" dialog. Opening r4 without a signed-in user must show "日曜日　定休日" and hide the follow button. This probably depends on the sign-in state left by earlier tests, which I should check. Sending an edit with no changes must show "内容が変更されていません", keep the editor open, and leave the proposal count unchanged.